Each time the article button opens the block picker, the circle's loaded block list (resultData.getBlockList()) gets another unnamed "文章" entry at the front. Repeated opens pile these up. The picker should still show "文章" first, but the loaded circle details must stay unchanged.

The ll_article click passes resultData.getBlockList() straight to pubArticle, which probably ends in showBlockDialog. showBlockDialog then inserts a new Block named "文章", with no id, at index 0 of that same list. The existing comment even says resultData changes too. So every open adds one more placeholder to the circle's real data. After the first open the dialog probably shows duplicate "文章" rows. Any other code reading the block list would also see id-less entries.

My fix is to copy the list at the top of showBlockDialog with new ArrayList<>(blockList) and insert into the copy. That keeps the fix in the one place that mutates, so callers don't each have to copy. The item click handler still finds the placeholder at index 0, and the other indices still line up. I'm assuming the passed list is non-null. A test should open the dialog twice and check that the source list size is unchanged and that the dialog shows exactly one "文章" entry.